Several UI tests check how the app behaves when its server cannot be reached. Each one copies the same steps: save the server setting, point it at a port where nothing listens, run the test, and put the setting back. This repetition makes the tests noisy, and it is easy to get the restore step wrong. I want one shared way in the test support to run a test against an unreachable server.

Today the ExtendedInfoApplyTest birth-country test does all of this inline. It reads the "mx.com.caldalor.server" system property. It opens a ServerSocket on port 0 and closes it at once to get a free port, then sets the property to 127.0.0.1 on that port. It runs the body in a try and restores the saved value in finally. OlderSearchTest's out-of-reach search test repeats the same lines word for word. TestServer already owns this property, since it sets it after LocalServer starts, so the out-of-reach variant belongs beside it as a helper that takes a block. I make the helper generic over the block's return value so later callers can return something, though these two do not need to.

Restoring in finally still matters. The test ends by clicking the snackbar action and waiting for the message to disappear. If that throws, later tests must still see the local server address. The port trick has a small window where another process could grab the port, but the inline code already accepts that. The java.net.ServerSocket import moves from the tests into TestServer. The behaviour each test asserts stays the same.